The launcher only ever starts the app's main launcher activity. To check another screen, I have to click through to it. I want a way to start any activity declared in the manifest directly when running the launcher, much like `am start -n`, and still get the screenshot and visible-text dump.

At present the launcher asks the package manager for activities matching the main intent, restricted to the app's package, and takes the first result. It loads that class with Class.forName, builds it through Robolectric with the same intent now pointing at that class, idles the main looper, then prints "Started" with the name, the screenshot path and the visible texts. The activity name is fixed at the resolved launcher entry, so there is no way to choose a different screen.

The simplest hook is a JVM system property named activity. I'll read it with System.getProperty and fall back to info.activityInfo.name, so an ordinary run behaves exactly as before. The chosen name has to feed all three places: the class load, main.setClassName (the package stays info.activityInfo.packageName), and the "Started" line. Otherwise the output would report the launcher's name for a different screen.

I keep asSubclass(Activity.class), so an unknown or non-Activity name still fails loudly. The intent keeps the main action. Some target activities probably expect extras, and those may misbehave. A check should confirm that the default run is unchanged and that -Dactivity starts and prints the requested class.